When the bank refuses a savings goal, for example a goal of zero, the goal edit shows no reason and stays busy, so the user is stuck. The edit should show the bank's refusal message and become usable again, just as it does after a network error.

RequestResultMapper turns a QueryResult into edit actions. Today only QueryResult.NetworkError becomes ErrorOccurred. Every other result falls into the else branch and emits nothing. A refusal from the bank probably comes back as some other QueryResult case, so it lands in else. The loading state is then never cleared, and no message appears. I will match on QueryResult.ErrorResult, which I expect is the common parent of NetworkError and the bank's refusal. I still need to check that QueryResult has that shape and that the refusal carries its reason in error.

Adding one more branch for the refusal type alone would also work. Matching the parent is better because any error kind added later is covered too. I am also replacing else with explicit cases: Success, QuerySuccess, Pending and Empty. That way the compiler flags any new QueryResult subtype instead of quietly dropping it. Success still emits nothing, and the KDoc needs updating to mention the refusal.

An end-to-end test should save a goal of 0. It should check that the error view shows the bank's exact reason and that save and remove are enabled again.